The temp DB data processor hard-codes its monitoring group ids and graph ids as bare numbers. The MSSQL version store panel uses 10724 with graphs 149 and 151. The MSSQL temp DB space panel uses 10725. Both POSTGRES panels use 10979. Nothing explains what these numbers mean, and they can silently drift from the values the rest of the DB monitoring code uses. The ids should come from the shared MSSQL constants definitions so each one is named and kept in one place. Behaviour must not change.

Right now each panel method picks a group id by checking command.getDbType() against "MSSQL" and "POSTGRES". For the version store panel it also picks graph ids. MSSQL gets { 149, 151 }, and POSTGRES gets { 2 }, the second graph of a group it shares with processGraphForTempDbSpaceUsed. All of these are literals. A reader has to guess that 149 and 151 are the version cleanup and generation rates. They also can't see that 10979 is the same PostgreSQL temp DB stats group used in two places. Anyone updating an id has to hunt down every copy.

The project already has MsSqlConstants in the mssql util package. The cleanest fix is to import it and refer to its named fields, not to add a local set of private constants in this class, which would just duplicate definitions. Before switching, I need to check that each constant holds the exact value of the literal it replaces. MSSQL_SERVER_STATS_GROUP_ID should be 10724, MSSQL_TEMP_DB_STATS_GROUP_ID 10725, POSTRESQL_TEMP_DB_STATS_GROUP_ID 10979, VERSION_CLEANUP_RATE 149 and VERSION_GENERATION_RATE 151. They also need to be int-typed so the array initializer and the group_id assignment still compile. The misspelled POSTRESQL name is what the constant is called, so I use it as is. I also keep the POSTGRES graph id 2 as a literal here.

The captions, the error path that sets code 101 for unknown DB types, and the control flow all stay exactly as they are. A test should pin down that the MSSQL and POSTGRES panels still request the same group and graph ids as before, including the shared POSTGRES group. It should also check that an unsupported DB type still yields error code 101.